The exercise list screen calls its framework methods through short, meaningless names such as A(), B(), z(), u(), m(), d() and an onCreate override called c(). These do not match the real Fragment, AppCompatActivity and ActionBar methods, so the code is hard to read and probably does not build or hook into the lifecycle against the standard support library. The screen should use the proper framework calls while behaving the same: the full grouped catalogue without arguments, the workout's own exercises plus an up-enabled action bar when a workout is passed, and the detail dialog when an exercise is tapped.

Today the fragment's setup lives in a method named c(Bundle) marked as an override, which calls super.c. It fetches the data source with B() as the context, reads "exercise_set" and "duration" from z(), and for a workout casts u() to AppCompatActivity, gets the action bar through m() and calls d() twice, once with the rest seconds and once with true. onViewCreated uses B() for the layout manager and adapter, reads "workout_exercises" from z(), and openDetail shows the dialog through A(). None of these names say what they do. If the base class exposes the real names, the c override probably either fails to compile or never runs as onCreate, leaving repository null by the time onViewCreated calls ensureLoaded.

I am mapping each call to the method it stands for: c becomes onCreate, B becomes getContext, z becomes getArguments, u becomes getActivity, m becomes getSupportActionBar, and the boolean d becomes setDisplayHomeAsUpEnabled. The int d becomes setTitle, because that is the title-setting overload taking an int. That call is rewritten as it is; whether the rest-seconds value works as a title argument is a separate question I still want to check. For the dialog, A() becomes getChildFragmentManager. In the add-exercises screen G() becomes getParentFragmentManager, so the two letters really are two different managers, and I am keeping them that way instead of making both screens use the same one. The comment that names u() also has to say getActivity(), so it matches the call.

The edge cases remain. Without arguments, exerciseSet stays null, no action bar work is done, and the grouped catalogue is built after ensureLoaded. With "exercise_set" but no "workout_exercises", buildItems gets a null list and fails, as the comment warns. The AppCompatActivity cast still throws under any other host, and a null action bar is still skipped. The "duration" read remains unused.

The same renaming is happening in the edit-workout, add-exercises and custom-workouts fragments, and probably in other files too, so the adapter, popup menu and dialog builder calls there follow the same pattern. Tests should cover three cases. Launched without arguments, the fragment shows the grouped list. Launched with a workout and its exercises, it shows those exercises and turns on up navigation in the action bar. Tapping an item adds the detail dialog to the child fragment manager under the "dialog" tag.